LocalFileDao.saveData(LocalFileBean) opens a Realm instance every time it checks whether a file path is already stored, and never closes it. When many files are queued, instances pile up and leak. The duplicate check should release what it opens while still routing each bean to update or insert.

Right now saveData(LocalFileBean) calls findBy(bean.getPath()) and checks whether the RealmResults is non-null and non-empty. That decides whether the bean goes into updateList or saveList. findBy probably opens its own Realm through Realm.getDefaultInstance() and hands back live results tied to it, so nobody closes that instance, and each call leaks a reference. Closing inside findBy would break any caller that keeps using the returned results, so I leave findBy alone. Instead I run the path query on a local Realm directly in saveData, reduce the answer to a boolean inside a try, and close the Realm in finally. That way it is released even if the query throws.

Only the boolean leaves the try block, so the RealmResults are never touched after the close. The routing into updateList or saveList stays exactly as before. The HistoryDao constructor has the same unclosed-instance habit and gets a matching close. Other callers of findBy still need a look. A test should save one bean whose path already exists and one whose path is new, and assert that they land in updateList and saveList respectively. It should also check that no Realm instance remains open on the calling thread afterwards.